In ConverterBindingImpl, the comment about which dispatch id each button's click listener uses runs past the usual line length. Rewrap it so it stays within the limit and reads cleanly, keeping the same wording and meaning, so style checks and reviews stay quiet.

Inside the block that runs only when dirtyFlags has bit 0x200 set, which the existing comment says only the constructor sets, a two-line comment maps each view to its dispatch id. ibtMapWGS84 uses id 4, ibtSelectLocal id 1, ibtSearchAddress id 5, ibtShareLocal id 2 and txvAltitude id 3. The first line runs too long. I break it after "ibtShareLocal" and move "id 2" to the next line, so each line fits and no words change.

I keep the wording as it is because only the length is the problem, and rewording could blur the id mapping that readers check against the clickListener4, clickListener1 and clickListener5 calls just below. The setOnClickListener calls and the dirtyFlags check stay untouched, so behavior does not change. No test can observe a comment edit. At most, a style or line-length check should pass on this file.